The chart marker views and chart screens use chart types that come from an unclear package, `unnamed`, with names like ChartEntry, ChartHighlight, ChartUtils and FloatPoint. These classes already extend the MPAndroidChart MarkerView, so the overrides should use that library's own types. The goal is one consistent charting API, so the overrides line up with the base class and are easy to read and maintain.

MyMarkerView extends the MPAndroidChart MarkerView, but refreshContent takes ChartEntry and ChartHighlight, getOffset returns FloatPoint, and the label goes through ChartUtils.formatNumber, all imported from `unnamed`. Those names do not match the base class, which works with Entry, Highlight and MPPointF, so the overrides only make sense if those types are really the library's under another name. I switch the imports to com.github.mikephil.charting.data.Entry, highlight.Highlight, utils.Utils and utils.MPPointF. The logic stays as it is: the label shows entry.getY() with 0 decimal digits, and the offset is half the width to the left and the full height up.

I don't add wrapper aliases. They would keep the extra layer I want to remove. The other marker views and chart fragments need the same move. In the stacked marker, StackedBarEntry becomes BarEntry, and getStackValues becomes getYVals, still indexed by highlight.getStackIndex(). A quick check should confirm the marker text and position are the same as before.